Each time the upload screen is paused and resumed, the dialog prompts (automatic upload, Wi‑Fi only, no network) get one more listener watching the upload view model. These listeners are never released while the fragment lives, so after a few background/foreground cycles a single signal from the view model is handled several times over. That means repeated show attempts on the same dialog and wasted work that grows with every resume. Each visible cycle should have exactly one listener per dialog, and nothing from earlier cycles should keep running once the screen is paused.

The fragment builds its three dialogs on every resume and clears them in onPause. Each setup step also starts a coroutine with lifecycleScope.launchWhenResumed that runs collectLatest on the matching view model flow (automaticUploadDialog, wifiOnlyDialog, noNetworkDialog) and calls checkedShow on whichever dialog field is current. launchWhenResumed only suspends the block while the lifecycle is below RESUMED. It does not cancel it. So the coroutine from the first resume is still alive on the second resume, next to a new one. The comment says the collectors read the fields so a stale collector "acts on whichever dialog is current". In practice that means every leftover collector fires against the new dialog, and the number of collectors grows by three per cycle.

The dialogs already follow a per-cycle lifetime, so I want the collectors to match it. I'll keep the Job returned by each launchWhenResumed in a list and, in onPause, cancel them all and clear the list, next to where the dialogs are dismissed and nulled and before super.onPause. I could move collection to onCreate so it only starts once, or switch to repeatOnLifecycle. Both would change how setup is structured, and the dialog building is tied to resume anyway. Tracking the jobs is the smallest change that brings the coroutines in line with the existing lifecycle of the dialog fields. If these flows probably hold state, a fresh collector on the next resume picks up the current value, so a pending "show" isn't lost when the old job is cancelled. That still needs checking against the view model.

A test should pause and resume the fragment several times, then emit true on each flow. It should check that checkedShow runs once per emission, and that no collector runs after onPause.